The warning logged when work is already enqueued is built through a separate string-concatenation helper. That makes this class depend on a text utility it otherwise does not need. The same message should be produced with plain string concatenation, and the dependency on `strings.Texts` should go away.

In `WorkEnqueueHelper`, the else branch logs a warning through `WorkLogger.getInstance().warning` under `EnqueueRunnable.TAG`. The message is made by passing three pieces to `Texts.concat`: the text "Already enqueued work ids (", the ids joined with `TextUtils.join(", ", enqueueRunnable.ids)`, and ")". This is the only use of `Texts` I need to get rid of here. Plain `+` concatenation yields the same string and lets me drop the `strings.Texts` import, so the class stops depending on that utility for something the language already does. The empty `Throwable[0]` argument and the early return stay exactly as they are.

I probably should not inline a `StringBuilder` either, because the compiler handles `+` well enough for a one-off log line. Other callers of `Texts` elsewhere likely get the same treatment, and that is worth checking. A test should enqueue the same work twice and assert the logged warning text exactly, including the ", " separators and the closing parenthesis.